The generated binding classes call ViewDataBinding helpers by the cryptic names `o` and `t`, which nobody can read, and `t` takes its arguments in an order unlike the standard field-change callback. Bindings should use the real data-binding API so overrides and view mapping are clear.

Right now the constructor of GapFillTemplateBinding builds its bindings array with `ViewDataBinding.o(root, 12, includedLayouts, viewsWithIds)`. The field-change hook is overridden as `t(localFieldId, fieldId, observable)`, and the `when (localFieldId)` body maps local fields to dirty bits, ignoring non-zero fieldIds. The short names hide what these calls are. `o` is probably the view-mapping helper. `t` is probably the field-change callback, but with its last two parameters swapped. I'll call `mapBindings` directly and pass `null` for the component, since no component is supplied today. I'll also override `onFieldChange` with the standard order: localFieldId, then the observable, then fieldId. I keep the count of 12 and the body unchanged.

Because the parameters are reordered, any caller that invokes the old method positionally needs a look. So do the other generated bindings, such as McqTemplateBinding, PhotoCheckBindingImpl and LoadingErrorBinding. They all have to move together or they won't compile against the base class. A test should check that a LiveData change with fieldId 0 still sets the expected dirty flag, and that a non-zero fieldId still returns false.